The privacy policy screen, along with the other activities, wraps every findViewById result in an explicit cast such as (CheckBox), (Button) or (TextView). Those casts are noise the compiler can now handle on its own. We want simpler view lookups across all screens, with no change in behaviour.

In the privacy policy activity's else branch, after setContentView, the code looks up checkBox, acceptButton, cancelButton and titleView, each with a hand-written cast. The other activities do the same. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They can also hide a mismatch, because the declared field type and the cast have to be kept in step by hand. Removing them lets the field type drive the lookup and tidies the code.

I'll drop only the casts and leave the IDs, the typeface setup and the listeners as they are. The same cleanup goes into the main, compress and display activities, including dialog view lookups and a redundant LayoutInflater cast. A wrong view type would still fail at runtime, just as before. No new test is needed. The screens should still inflate and bind their buttons, and the title typeface should still apply.